The uncaught-exception handler for tinkered apps relies on two helpers in the sdk util package whose names tell a reader nothing. They are classes `f` and `g`, with methods `a`, `i` and `b`. Someone reading the crash-handling path cannot tell that one detects Xposed on the stack trace and the other tracks fast crashes per patch version without opening each class. These helpers should carry descriptive names so the handler reads clearly. Behaviour must stay exactly as it is.

Today TinkerUncaughtHandler walks the throwable chain. When isXposedInstalled is still false and `f.a(thr)` returns true, it sets the flag. `f.a` checks whether any stack frame's class name starts with "de.robv.android.xposed.". Further down, the handler gets the singleton via `g.a()` and computes the count as `i() + 1`. If that count reaches MAX_FAST_CRASH_COUNT, it kills the other processes, cleans the patch and returns true. Otherwise it calls `b(currentVersion)` to record another crash. The single-letter names make all of this opaque at the call site. I am renaming, not redesigning.

I am renaming the classes rather than adding readable wrappers around them. Wrappers would leave two names for the same thing, and the classes have no other reason to keep their short names. So `f` becomes XposedCheck with `isXposedOnStack`. `g` becomes FastCrashRecorder, with `getInstance`, `getFastCrashCount` and `recordFastCrash`. The prefs name, keys and singleton stay as they are, so any crash counts already persisted remain valid. I leave the check `XposedCheck.isXposedOnStack(thr)` as it is. It still inspects `thr` rather than the loop variable `throwable`, and a rename should not quietly change that.

Every other caller of `f` or `g` in the project still needs a look. Any of them left on the old names will fail to compile, which at least makes them easy to find. A test should pin down two things. The handler should clean the patch once the recorded count plus one reaches the threshold. And recording a different version should restart the count at 1, as the recorder's comment says.